The module sheet generator cannot be given a marking scheme file that already carries the application's own extension: it appends the extension again and looks for the wrong file. Also, an invalid scheme ends the run with success status, so scripts and callers cannot tell it failed.

Today the constructor keeps `schemeFilename` unchanged only if it ends in ".xml". Any other name gets `appFileExtension` appended, even one that already ends with it. The test uses "scheme.mfax", so the extension is probably ".mfax", and a user who types the full name gets a doubled extension and a missing file. I am widening the condition so that a name ending in either ".xml" or `appFileExtension` is left alone. A bare name still gets the extension added. I am not stripping or normalising extensions, because that would change how existing names resolve.

Separately, when validation finds problems during unmarshalling, the code prints the problems and calls `System.exit(0)`, which reports success. That exit should be 1. Because the process exits, a test has to run the generator as a separate JVM. It should check that a ".mfax" name is accepted as given and that an invalid scheme gives a non-zero exit status.